The home-screen cycle texts (the delay message and its tip, sub and main lines) are built through two separate context helpers: a standalone CTX object and CustomApp's plain application context. The rest of the app is moving to one access path, so these texts may follow different context handling than other screens, possibly including language, and the CTX helper cannot be retired while they still use it. I want these strings resolved through the same single path the rest of the app uses: current activity first, then the app's own wrapped context.

Right now DelayAction fills its Ref holders from two sources. Most strings come from ActivityStackManager.currentContext(), falling back to CTX.appContext(). The formatted sub line in the non-zero-offset branch, App_Sysario_Text9 with the localized nextDate, comes straight from CustomApp.appContext(). So one screen mixes a standalone helper object with the application's context, and the fallback may not match whatever context CustomApp wraps for the rest of the app. I suspect that wrapper carries app-level configuration such as the chosen language, which would explain why mixing the two sources matters. That is probably the root of the inconsistency.

The approach is to keep the pattern but point it at one owner. The activity-first lookup becomes ActivityStackManager.getCurrentActivity(), the fallback becomes CustomApp.getContextWrapper(), and the direct CustomApp.appContext() call switches to getContextWrapper() too. Then the CTX import can go. I am not adding a new shared helper for the repeated expression. That would be tidy, but it would be a second change on top of a mechanical rename, and the sibling interpreters (DistanceNextSysarioAction, FollicularAction), SysarioLabelFlowView and PermOpenOperationDialog are getting the same direct substitution. Keeping them identical makes the pass easy to review. In PermOpenOperationDialog, CTX.appContext is used as a property rather than a call, including in the XXPermissions check, so that needs care. Any remaining CTX or ContextProvider callers in files I have not touched yet still need a look before CTX is deleted.

The behaviour must not change. A positive ddddiff still gives code -2 with only the main text set. A zero dddd2 gives code 12 with no day count. Otherwise it gives code 11 with countDays(startDate, nextDate, true) as the day text. The edge case is when the activity stack is empty, such as a widget or a background refresh. There the wrapper fallback has to supply every string. A test should cover each of the three branches with and without a current activity, checking result codes, day text and that the strings resolve.